The pharmacy cart code has grown duplicate names and misleading labels that make it hard to follow. The repository has two identical ways to remove a cart item, and both view models keep a second name for loading the cart. The cart view model also carries an unused field. Order submission calls its payload an "info" string in one place and an "order id" in another, even though it is the order details. Article parsing goes through a separate parser object. Please tidy this up without changing behaviour, so each operation has one clear name.

In PharmacyRepository, removeFromCart and removeCartItem both build RemoveCartItem(this, id) and invoke it, so they are exact duplicates. CartViewModel.loadCart only forwards to getCart, and DetailViewModel.loadCart(article) only forwards to getCart(article). CartViewModel.pendingCode has no use that I know of. Order submission passes one string down from CartViewModel.completeOrder(orderId) to the repository's completeOrder(info), which forwards it as placeOrder's orderDetails. So both names misdescribe the value. Local names such as jo and updatedArticle are vague too, since updatedArticle actually holds a Cart built by toCart.

I keep removeCartItem and getCart, because those are the names the implementations already use, and I drop the aliases. DetailViewModel then calls removeCartItem. Every caller of loadCart and removeFromCart, including any data-binding layouts or generated binding references, still needs a look and has to move to the remaining names. I name the parameter orderDetails at both levels so it matches the API field. Parsing goes through ApiClient.parseArticles, and the ArticlesParser import goes away. I still need to confirm ApiClient exposes a parseArticles with the same behaviour, or make it do so, and check whether ArticlesParser is used anywhere else before removing it.

None of this should change behaviour. completeOrder still turns any exception, including a null tel, into "completeOrder Error". The view model still treats only "Order Submitted" as success. The app-data path still writes the tables before reading "data". A test should check three things: removing a cart item still deletes the row, completeOrder still returns the error string when the user has no phone, and parsing through ApiClient gives the same articles as before.